The main activity tracks the current GPS mode as bare integers (1, 2, 3, 6, 7, 8) scattered across the menu handlers, the Bluetooth and AIS file result handlers, the AIS Wi-Fi connect callback and the switch that sets the GPS mode menu title. The reader has to remember which number means which source, and nothing ties these numbers to the service that actually runs each mode. I want the activity to refer to each mode by a clear name taken from the location service, with no change in behaviour, so that mode handling is readable and cannot silently drift from the service.

Right now currentGpsMode starts at 1, and each place that switches modes calls a LocationService start method and then assigns a literal. startGpsModeGpsInt is followed by 1 in both the menu handler and the earlier block near line 737. startGpsModeAisUsb gets 8, startGpsModeAisSim gets 6 in two places, startGpsModeAisBt gets 3, startGpsModeBluetooth gets 2, and startGpsModeAisWifi gets 7 in onAisWifiConnect. updateGpsModeMenu then switches on those same literals to choose the abbreviated title string for the action_gps_mode menu item. The numbering has gaps (no 4 or 5), so nobody can read it as a simple ordinal. The only key to it is the comment on the field, which points at updateGpsModeMenu.

The problem is that the meaning of each number lives in two unrelated places, the assignment and the switch, and neither one names the mode. A typo such as writing 7 where 8 is meant still compiles and just shows the wrong label or the wrong AIS bar state. LocationService is the class that owns the modes, and it probably already has named int constants for them: GPS_MODE_GPSINT, GPS_MODE_BLUETOOTH, GPS_MODE_AIS_BT, GPS_MODE_AISSIM, GPS_MODE_AIS_WIFI and GPS_MODE_AIS_USB. I'll confirm they exist there and that each one equals the literal it replaces, because nothing else is meant to change.

I'm using the service's constants rather than adding private constants or an enum to the activity. A second set of names in the activity would just copy the mapping and could drift from the service. An enum would mean touching the service's API and every caller. The int constants also keep the field type and the switch shape as they are.

One constraint to check is that updateGpsModeMenu uses these values as switch case labels. That only compiles if the constants are static final ints with compile-time constant initializers. If any of them are computed or not final, the switch won't build, and I'll know at once. Two constants with the same value would also fail, as duplicate case labels, which is a useful guard. The field initializer and the comment about the app starting in mode 1, internal GPS, still describe the same starting state, so the comment can stay.

I'll replace every literal assignment and every case label in one pass so no mixed usage is left behind. updateMapAisBarVisibility reads currentGpsMode as well. If it compares against raw numbers, it needs the same treatment, so I need to look at it. I should also grep the activity for any other comparison with currentGpsMode, and check whether another class reads a mode number back from the service, so both sides agree.

Behaviour should be identical, so a test should pin that down. For each mode it should run the corresponding entry point: the internal GPS menu item, the AIS USB item, picking a Bluetooth device for plain Bluetooth and for AIS Bluetooth, choosing an AIS simulation file, and the AIS Wi-Fi connect. It should then assert that currentGpsMode equals the matching LocationService constant. It should also assert that the action_gps_mode title is the matching abbreviated string and that the map AIS bar visibility matches what it was before. A simple unit check that the constant values are 1, 2, 3, 6, 7 and 8 would catch an accidental renumbering in the service.